A few parameter names in AppUtils no longer match what the parameters do, and that makes the code hard to read and review. In startRemoteConfigWithLimit the boolean only means "ignore the 12-hour window and run now", yet its name talks about remote logging. In getFingerprintErrorMessage the fallback text is called a request, not a message. toEventBundles uses the unclear names r_records and r_. I want these names to describe what the values really are, in both the signatures and the KDoc. Behaviour must stay exactly as it is today.

startRemoteConfigWithLimit reads the last init time from shared preferences and works out millisSinceInit. It returns early unless the boolean is true or the delta is outside the range above 0 and below 12 hours. The boolean is only ever the bypass for that window. The KDoc and the inline comment already say "unless forced", so renaming the parameter to force brings the signature in line with its one use. getFingerprintErrorMessage maps FailureReasons ordinals to string resources. Any other ordinal, including 0 and 2 per the comment, returns the third argument's toString(), and a null value becomes the text "null". That argument is the original error message, so errorMessage fits, and the @param tag and the comment need the same rename. In toEventBundles, records and record read more clearly than r_records and r_.

All of these are local renames. The logic stays the same, including the null-to-"null" fallback and the 12-hour check with its zero-or-negative case. I could have gone further, for example splitting the forced path into its own function or making the fallback null-safe. Those changes would alter behaviour or the API, and that is not what this task asks for. Renaming keeps the risk low.

The main thing to check is Kotlin named arguments. Any caller that passes remoteLogImmediately = or errorRequest = by name will stop compiling after the rename. Positional callers are fine. I still need to search the project for those names. The parameter name in toEventBundles is unlikely to be used by name, but I should check it too. Existing tests should pass unchanged. If tests exist, they should pin down that force=true runs inside the window, that an unmapped ordinal returns the message text (and "null" for a null message), and that bundles keep event_type and event_timestamp in order.